When two pushes that need image downloads are registered at almost the same moment, only one of them ends up posted. The other gets lost. Every push with a big image or logo should produce its own notification, even when several downloads overlap.

Right now RequestDownloadBitmap keeps the DownloadCallback in a static field, downloadCallBack, on WelvoliaPushManager. The RequestBitmap AsyncTask reads that field when it finishes. If a second push starts before the first download completes, it overwrites the static. Both tasks then call the second push's callback, so the first notification is probably never posted, or the second one is posted twice. A lock or queue would serialize downloads for no reason. The simpler fix is to give each RequestBitmap its own downloadCallBack field, set before execute, and drop the static.

While I'm in here, I'll close the asset InputStreams after decoding. I'll also keep smallIconDefault unchanged when getIdentifier returns 0 for an unknown app_icon. The test should register two pushes back to back, one with url_image and one with url_image_logo. It should then await both ids 1 and 2 and check that id 1 still uses the BigPictureStyle template.